The chat-style screens cannot send the user to the support screen, where they can reach support by phone, e-mail or chat. A stuck user, for example on the PIN sign-in step, should be able to open support from these screens. Callers may want the screen to slide in or to appear without animation.

ChatLayoutUtils now holds fragment and layout helpers. The one visible replaces a fragment in a container and, when asked, applies the intro_from_right / intro_to_left animations. There is nothing for starting another activity, so each screen that wants support would have to build the Intent for SupportActivity itself and pick its own transition. I want one shared helper beside the fragment one. It will take an Activity and an animate flag, start SupportActivity, and when animate is true call overridePendingTransition with the same two animations. That keeps support's entry consistent with the fragment swaps. I'll mark it @JvmStatic so Java callers can use it the way they use the existing helper.

The edge case is ordering. overridePendingTransition has to be called right after startActivity, so I keep the two calls together. With animate false the system's default transition stays. The screens that gain a support button are probably elsewhere, and their wiring still needs a look. A test should check that the started intent targets SupportActivity and that the transition is overridden only when animate is true.